The banners carousel controller takes a click callback typed as (Any) -> Unit. Callers have no compile-time guarantee about what a banner tap delivers, and any handler must cast blindly. The callback should carry the actual banner item type, so misuse fails at compile time.

BannersCarouselController receives onBannerClick as (Any) -> Unit, along with an isBigBanner flag that defaults to false. The class doc says it builds a BannerController carrying this click handler and size flag. Because the parameter type is Any, the compiler cannot check what the inner controller passes through, and whoever creates the carousel probably casts the argument. Related controllers such as the dish taste and size controllers are moving from Any to concrete domain types, and I want this one to match. I am narrowing the parameter to (BannerMenuItem) -> Unit and importing BannerMenuItem from the menu list items package, next to BannersCarouselItem.

Narrowing only the outer signature is not enough. The inner BannerController's handler must also pass a BannerMenuItem, and any call site that hands in an (Any) lambda or casts inside it needs a look so those casts can go. A Kotlin lambda of type (Any) -> Unit still fits the narrower (BannerMenuItem) -> Unit parameter, so such callers will still compile. Callers passing a handler typed for something that is neither BannerMenuItem nor a supertype of it will fail to compile, which is what I want. A test should check that tapping a banner invokes the callback with the exact BannerMenuItem that was bound, for both values of isBigBanner.